The stub server's seeded accounts use short placeholder ids such as "u1" and "u2", which do not look like the account ids the app handles in practice. We want the stub accounts to carry full-length ids instead ("u10000001", "u10000002"), so tests exercise the same id shapes the app deals with. Every test that hard-codes a stub user id, whether as a transfer target or in an expected value, must then use the new ids. Otherwise transfers point at accounts that no longer exist and the assertions fail.

In this test class the reviewer ids are written as string literals. The manuscript check builds a CheckParams that transfers to "u2". The fast-manuscript test calls transferReview("fm2", "u2", "城市观察员"). After logging in as 13800000002, it compares the concatenation of state, reviewerId and isAblePublish against "5 u2 1". Once the stub server seeds the second account as "u10000002", none of these literals names a real user any more. The transfer would probably be rejected or assigned to nobody, and the fast detail would not report "u2" as reviewer.

I could get the id from StubServerSetup.logIn(...).getId() instead of hard-coding it. That would survive future id changes. But the login, phone-binding and password tests all assert literal ids, and a literal also documents which seeded account is meant. So I replace "u2" with "u10000002" in all three places and keep the current structure. I need to check the whole composite string "5 u10000002 1", not just look for the id, so the state and publish flag are still verified. The record check on "转审 城市观察员" uses the display name and does not change.

Alongside this, the other tests change how passwords reach the stub. StubServerSetup.logIn now receives plain passwords, and request params that carry passwords are hashed explicitly with AppConfigHelper.hashString. This class logs in with plain "stub123456"/"stub654321" and, as far as I can see, sends no passwords in params, so it probably needs nothing further. The tests should still confirm three things: the transfer to the new id succeeds, the manuscript leaves the first user's flow list, and the second user becomes the reviewer able to publish.